Callers across the shared module reach the digit-localization helpers through a Java-style `NumberLocalizationKt` facade, as in `NumberLocalizationKt.toEnglishDigits` and `NumberLocalizationKt.normalizedForSearch`. That is not how Kotlin code names top-level functions. These helpers should be plain top-level functions in the design package, so every caller imports and uses them the normal Kotlin way.

Right now this file imports `normalizedForSearch` and `toEnglishDigits` through a `NumberLocalizationKt` qualifier, probably to match a file-facade class. Other callers do the same for `withNumeralStyle` and `normalizedNumberInput`. `UiStrings` even calls `NumberLocalizationKt.withNumeralStyle(text, numeralStyle)` directly. I'm defining the helpers as top-level extensions on `String` in `ir.zenvodex.goldaccountingkmp.design`. I'm also adding positional forms that take the text as an argument, because callers like `UiStrings` write them that way. Each positional form gets its own `@JvmName`, for example `toEnglishDigitsOf`, so its JVM signature does not clash with the extension of the same name. Every import then becomes the plain package path.

The edit here is only an import change, so this file's behaviour should stay the same, assuming the new definitions match the old ones. A test should pin down the digit mapping. Codes 1776 to 1785 and 1632 to 1641 should map to '0' to '9'. 1643 should become '.' and 1644 ','. Every other character should pass through unchanged. `localizedDoubleOrNull` should reject infinities and NaN. Any callers I haven't changed yet still need checking for the old qualifier.